AI translation in settings has only an on/off switch today. Users can't choose which model does the translating or how much thinking effort it uses. They should be able to keep the chat's own model or pick one the current provider lists, and set the thinking effort. That way translation can run on a cheaper or faster model than the chat, without changing chat settings.

In this section, `SettingsSectionRows` renders the AI-translation switch, which toggles `ai` and bumps a tick counter. The next row is the preload-models switch. The state apparently already carries `aiTranslationModel` and `aiTranslationThinking`, and the view model has setters for them, but no UI exposes either. I want to show the extra rows only while `ai` is on. A conditional block in a composable needs its own replace group, so I key the group differently for the on and off branches. That keeps the slot table stable when the switch flips.

For the model choice, the first option is "same as chat", selected when `aiTranslationModel` is null or empty and setting it to empty. The candidate models come from the chat's own state, read from the `LocalEventSink` view model, via `modelLists` keyed by `chat.settings.provider`. I use that instead of a separate fetch because the chat already lists models per service. If settings or the list is missing, I fall back to an empty list, which leaves only the "same" option. The loop over models gets its own replace group keyed on the list size, so a list that changes length doesn't scramble positions. Thinking effort shows one option per `ThinkingMode` value, defaulting to `AUTO` when unset.

A test should pin down three things: no model or thinking rows appear when the switch is off; the "same" option is selected for a null model; and picking a listed model or thinking mode calls the matching setter with that value.